In CheckboxWidget, the single Area.AreaListener field has the generic name `listener`, while a `listeners` list holds the CheckboxListener subscribers. The two names are easy to confuse when reading or editing. The field should have a name that makes clear it is the area listener.

The widget keeps two related things. One is a transient Area.AreaListener, which it registers on masterArea when it spawns. The registration is an AreaAdapter that handles onClicked. The other is a transient list of CheckboxListener objects that get notified. On teardown the code sets spawned to false, calls masterArea.removeAreaListener(listener), nulls the field, and then clears the areas. The fields `listener` and `listeners` differ by one letter, so it is easy to remove or reassign the wrong one. A comment already calls the field "The area listener", so I am renaming it to areaListener to match.

The renamed field only needs updating in three places: the declaration, the assignment inside addAreaListener, and the remove/null pair during teardown. `listeners` keeps its name because it matches its type. The field is private and transient, so probably nothing outside the class refers to it, though I will do a quick search to confirm. The rename does not change behaviour. It is enough to check that the widget still compiles and that clicking still toggles the checkbox.